The Dagger subcomponents in `com.zoho.crm.di.common` wire several providers through factories that have nothing to do with what they build. Attachment downloads, module details, caller details, the meeting-participants and custom-function related-list view models, the custom button edit form and two business-messaging use cases all go through unrelated shared factory classes, selected by a trailing `1` or by an unclearly named type. Code comments have to warn readers to trust the declared type over the field name. I want each provider built by its own matching factory, so the wiring reads and type-checks as what it claims to be.

Right now this subcomponent fills several providers with factories whose class names don't match the field. `moduleDetailsUseCaseProvider` is a `SettingsViewModel_Factory(moduleDetailsRepositoryImplProvider, 1)`. `getCallerDetailsModuleUseCaseProvider` is a `CRMPlacePickerViewModel_Factory(..., 1)`. `customFunctionRelatedListViewModelProvider` is a `TaxRepositoryImpl_Factory(applicationProvider, 1)`. `meetingParticipantsViewModelProvider` is declared and built as `WizardRecordTransformer_Factory`. The attachment use case handed to the first assisted factory is a `ZiaChatSettingsViewModel_Factory(..., 1)`. The message module view model gets `MailComposerSelectionViewModel_Factory` and `ImageResolutionSelectorViewModel_Factory`, each with `1`, as its session-status and send-message use cases. `customButtonEditFormViewModelProvider` comes from `zzh`, an unclearly named type imported alongside an equally unclear `OggExtractor$$ExternalSyntheticLambda0`. The comments around these fields say outright that a reader must go by the declared type and not the name.

The trailing `1` is the root of it. These are shared factory classes, and an integer argument selects which object they produce. That ties unrelated features to one class, hides the real dependency graph, and makes the static type of each field lie about its contents. I'll replace every such call with the dedicated factory for the object actually wanted. Those are `DownloadAttachmentsUC_Factory`, `ModuleDetailsUseCase_Factory`, `GetCallerDetailsModuleUseCase_Factory`, `CustomFunctionRelatedListViewModel_Factory`, `MeetingParticipantsViewModel_Factory`, `BMSessionStatusUC_Factory`, `BMSendMessageUseCase_Factory` and `CustomButtonEditFormViewModel_Factory`. Each takes no selector, and all but `CustomButtonEditFormViewModel_Factory`, which also takes the execute-custom-button and team-module-profile-id use case providers, take only the repository or application provider. I still need to check that each of these exists with that constructor shape in its package.

I considered keeping the shared classes and just renaming fields or adding typealiases. That would leave the integer switch in place and the types still wrong, so it fixes nothing real. The `ParticipantsSelectionViewModel_Factory_Impl.create$1` call also gets a descriptive name, `createCustomViewsFactory`, since it wraps the custom-views master screen provider. That method has to be renamed where it is defined as well.

Ordering matters in a couple of places. `MessageModuleViewModel_Factory` takes its arguments positionally. Session status must stay where the mail-composer factory was and send-message where the image-resolution one was. Otherwise the view model silently receives the wrong use case, since both take the same repository provider. The `lateinit` field types must change in step with their initializers, or the assignments won't compile.

Once the typed factories are in, the `CRMViewModelFactory(arg0, map, map1, arg0.arguments)` call probably stops inferring cleanly. I'll cast `map` to `Map<Class<out ViewModel>, CRMViewModelAssistedFactory<out ViewModel>>` and `map1` to `Map<Class<out ViewModel>, Provider<ViewModel>>`, which needs the `ViewModel` import. These casts are unchecked, so the map contents must genuinely match. I should also confirm `Provider` already resolves here.

The same rewiring has to happen in every sibling subcomponent. That includes the add-status-comment, associate-tags and custom-view-records-events-list screens and any others that declare these fields. It also means dropping the stale `zzh` and `OggExtractor` imports, and I'll need to revise the "go by the type, not the name" comments, which will now be wrong. A test should resolve each affected view model through the fragment's injected `crmViewModelFactory` and check the concrete class returned. At least one should confirm that the message module view model receives a session-status use case and a send-message use case in the right slots.